The menu parameters passed from the web view screen name their two extra strings `title` and `cancelText`. They are probably the menu's browser entry and URL-action entry, not a header or cancel label. The names mislead anyone building or reading the menu, so they should say what the values are.

Right now `MenuParams` holds a `WebViewActivity`, a string array called `items`, and two strings called `title` and `cancelText`. The constructor copies each argument into the matching public final field. From how the web view menu probably uses them, those two strings are entries in the list rather than header text. The click listener's own note says its header texts are null and its offset stays 0, which fits that reading. I'll rename the fields and the constructor parameters to `menuItems`, `browserItem` and `urlActionItem`. I'll keep the argument order unchanged so existing constructor calls keep compiling without edits.

Because the fields are public, every reader of `items`, `title` or `cancelText` on this class must be updated, and I still need to find them all. `MenuItemClickListener` can take the `MenuDataSource` interface instead of the concrete class. A test should check that each constructor argument ends up in the field with the new name, in the same position.